The result activity that follows a finished job no longer builds. Several things it uses have been renamed or moved: the ad-proxy loader class, the status-bar helper, the event builder's time setter, and the nullability of the ad listener callbacks. The popup display-settings accessor it relies on is also not imported. I want the activity to compile against the current APIs and behave exactly as before. That includes sending the one-time "register" event within 48 hours, with the current time attached.

Right now the activity imports TalmeRenAdProxyLoad from the funcproxy package and StatusBarUtils from app.statusbar.util. It overrides the AdListener callbacks onAdRewarded(str: String) and onAdDislikeClicked(view: View) with non-null parameters. The "register" event is built with Event.Builder("register").setTime(...), but the builder now probably exposes setTimestamp instead. The listener probably declares nullable parameters now. If so, the non-null overrides match nothing and the class fails to compile. The loader class now appears to be TalmeRenAdProxyLoadAction, and the status-bar helper we use is probably the library's StatusBarUtil. The popup display settings are reachable through a dialogParams extension property on BasePopupView, which this file has to import next to DialogParams.

I plan to import the renamed classes under their old names with aliases instead of renaming every call site. That keeps the edit small and leaves the body of the activity unchanged. The catch is that the aliases only fix the names. The methods called on StatusBarUtils and on the loader still need a look, to confirm the new classes offer the same members and signatures. The listener parameters become String? and View?. onAdRewarded passes str straight to CommonUtils.onAdClicked, so I have to check that it accepts a nullable string. onAdDislikeClicked has an empty body, so it is unaffected.

The 48-hour check against 172800000 ms and the flag written to StoreKit stay as they are. Only the setter name changes, and it still receives System.currentTimeMillis(). A build of the module is the first check. A test should pin down that the register broadcast carries the current time as its timestamp. It should also show that ad callbacks invoked with null do not crash.